The discount dialog crashes when a discount field is left blank and that field has no stored preset to fall back on. This happens, for example, on first use or after preferences are cleared. A blank field with nothing saved should simply stay blank. It should not crash, and it should not write anything to the saved presets.

When the text is non-empty, the method parses it and, if `flag` is false, stores the parsed Double as the field's tag. When the text is blank, it refills the field from `editText.getTag().toString()`, and afterwards, when `flag` is false, it saves `getTag().toString()` to SharedPreferences under keys like SELLOUT_DISCOUNT_1. Both of those calls assume the tag is set. A blank field whose tag was never set, probably because getDiscount had no stored value, throws a NullPointerException in the refill branch. If that branch were skipped, it would throw again in the save block.

The fix is to guard both places on the tag being non-null. A blank field with no tag then stays empty, and nothing is put into preferences. I'm not defaulting the tag to zero or an empty string. That would save a made-up preset, and any later parse of an empty string would fail. A test should cover four cases: a blank field with no tag, with `flag` both true and false, which must not crash and must leave the preferences untouched; a blank field that has a tag, which is still refilled; and a typed value, which is still saved.